The phone-change screen subscribes to its repository calls (sending the SMS code, changing the account phone, saving the phone as primary) through an unclear method named `G`. The repositories are moving to standard RxJava `Observable` types, so these calls should use the standard RxJava subscription API. The screen must keep working and stay readable alongside the rest of the app.

Right now each of the three request paths in ChangedStep1Fragment calls `G` on the repository result. It passes a success lambda and `this::onError`, then keeps the returned `Disposable`. The name `G` is unclear, and it is not the usual RxJava method. The repository code this fragment probably depends on now declares `io.reactivex.Observable` return types and chains `map`, `doOnNext` and `compose`. Once that happens, `G` will no longer resolve. The fitting replacement is `subscribe(onNext, onError)`. It takes the same two callbacks and returns a `Disposable`, so nothing around the call has to change. I don't want to keep a helper or alias named `G`, because the point is for callers to read as plain RxJava, like the other call sites getting the same treatment (`subscribe` in MerchantLoginActivity, `doFinally` in QuoteListActivity).

The behaviour around the calls should stay as it is. That covers the `isFastDoubleClick` guard, `showLoad(true)` before and `showLoad(false)` inside the success path, the success toast with `resp.getMessage()`, `coldDown()` after the SMS request, and the cast of the host to `ChangePhoneActivity`. Other screens that still use the old short names need the same rename, and they still need a look. A test should check two things: on success, the toast and `coldDown`/activity callback run, and on failure, `onError` receives the error.